The cancel listener on the track info dialog has a name that suggests it deals with playback, yet its doc comment says it only clears the track info flag when the dialog is cancelled. Give it a name that says what it actually does, so readers of the dialog setup are not misled.

When the track info dialog is built in Radio148090, a PlaybackCancelListener is attached through setOnCancelListener. Its comment says it clears the track info flag on cancel, and nothing about playback. Anyone reading the dialog code would likely assume that cancelling the dialog touches the player. The fix is a rename and nothing more. The class becomes Radio148090DismissFlagCancelListener, and its constructor and the one use at the dialog builder change to match. I keep the behaviour, the final modifier, the package-private visibility and the Radio148090 field exactly as they are.

I could fold the logic into an anonymous listener, but the file already uses small named listener classes such as ResetFlagClickListener. Keeping a named class fits that style. Any other reference to the old name has to be updated or the build breaks, so I will search the project for it. No new test is needed because the behaviour is the same. A check that cancelling the track info dialog resets the flag would still be worth having.